AppHelper declares that it implements an opaque single-letter type, kotlin.coroutines.f, in its interface list. Other code now refers to the coroutine API by its real names. This class should name the coroutine context key interface plainly too, so readers can tell what contract it fulfils.

AppHelper is a multi-role class whose constructor kind selects the behaviour of getKey, createBuilder, bindState and toString. One of its implemented interfaces is written as kotlin.coroutines.f. That name says nothing. Related code elsewhere now spells the same type as kotlin.coroutines.CoroutineContext.Key, for example in the get, getKey and minusKey signatures of ContextElement. So f is probably just an unclear alias for the context key interface, and AppHelper should use the readable name so it matches those signatures.

I only change the implements clause. The other interfaces and the class body stay as they are. If Key were a different type from f, getKey callers and any use of AppHelper.instance as a context key would stop compiling, so a build is the real check. I still need to look for other uses of f or its sibling single-letter names in this class and its callers. A test should confirm that AppHelper still works as a coroutine context key, for example that looking it up in a context returns the same element as before.